The screen-share capturer refers to its reactive types, its pair type and several collaborators through short, unclear names such as wh.f_2, ah.i_2, l0.c_2 and ih.d_2. It also calls getRequestCode, MedraException.ErrorType and Log, which no longer match the names the other media providers use. The capturer should be written against the same readable RxJava 3 and androidx types and the same config, error and logging names as its sibling providers. Its behaviour must not change: it still requests permission on every call, replays streams to late subscribers, reports a declined prompt as PERMISSIONS_DENIED, and signals when the user stops capture.

Right now the capturer keeps a stream subject that is built as a bounded replay holding up to 16 items, and a message subject created with new wh.c_2. Every call to createCaptureStream sends a screen-capture permission request and returns the stream subject mapped through pairWithSignals. The mapping call is the unclear p, which is probably map. onActivityResult ignores results whose request code differs from the config's. A declined prompt errors the stream. An accepted one emits a freshly created stream. When the projection stops, the message subject completes, and that completion ends the completable paired with each stream.

The sibling classes already speak RxJava 3 directly. CameraMediaProvider uses Subject, ReplaySubject.create(16), Observable, androidx.core.util.Pair, getContainerId and MedraException.ErrorCause. MediaProviderBase now declares getMediaStreams as returning Observable<Pair<MediaStream, Completable>> and holds a CompositeDisposable. This class overrides createCaptureStream, so its signature has to match the base contract. Its use of getRequestCode and ErrorType would also drift from what the config and exception classes expose now. The Log call moves to Log2, which probably matches the logger used elsewhere, though that still needs a look.

I use fully qualified names inline rather than adding imports, because the neighbouring files do the same and consistency keeps this mechanical rename easy to review. Each opaque construction maps to its plain counterpart. The bounded replay becomes ReplaySubject.create(16) and the message subject becomes PublishSubject.create(). The paired completable becomes CompletableFromObservable over messageSubject, and p becomes map. pairWithSignals keeps returning a raw Pair, as the camera provider's wrap does. I am not tightening generics here, so that the change stays a pure rename.

Edge cases have to survive unchanged. The replay subject is what lets a stream emitted before subscription still arrive. onError on the subject is terminal, so a decline followed by a later accept still leaves the stream errored, exactly as now. A mismatched request code still returns early. Completion of a PublishSubject is delivered to subscribers that attach after it completes, so a completable subscribed after the user revokes capture should still complete. The permission request is still sent on every call, with the container id taking the request code's place.

Other providers and AnnotationsController are being converted alongside this, and the remaining callers of getMediaStreams need checking. They must consume Observable<Pair<MediaStream, Completable>>. A test should cover four things. A stream emitted before subscribing is received. A result with a foreign request code is ignored. A non-OK result errors with ErrorCause.PERMISSIONS_DENIED. Triggering the projection's onStop completes the completable paired with the stream.